The test helper that acts as a second phone against the fake backend cannot be used to check refusals. Every request it sends fails the test unless the server answers with code 200. Tests that need to confirm the server rejects an action, such as a worker trying something only a foreman may do, have no way to read that answer. Foreman-side setup in a joined project also has no helpers: setting a person's 点工 rule, recording a day's 点工, and recording a settlement or advance. New tests around scanning into a foreman's project need all of these.

Right now `OtherPhone.send` builds the request with the session token, parses the body as JSON, and checks in the same place that `code` equals 200. Both `post` and `get` go through it, so any non-200 answer throws inside `send` before a caller can see it. That fits setup calls, where a refusal means the test is broken. But I now want tests that assert on a refusal, which comes back as `{"code":500,"msg":...}`, and the check sits too low for that.

I'll make `send` only parse and return the JSON, and move the 200 check into a small private `check` helper. `get` wraps its result in `check`, so it behaves as before. For posts I'll add `postAnswer`, which returns the raw answer whether it's a success or a refusal, and turn `post` into `check(postAnswer(...))`. Existing callers of `post` and `get` keep failing loudly on a bad code. Only a test that asks for the raw answer gets it. I thought about adding a flag parameter to `post`, but a separately named method reads better at the call site and cannot be misused by accident. I won't add a raw variant of `get` until something needs one. The private `check` function shares its name with Kotlin's stdlib `check(Boolean, lazyMessage)`, but the signatures differ, so overload resolution keeps them apart. The error message is still the answer's `toString()`.

Beside that I'll add foreman-side helpers next to `teamProject`, so tests don't repeat form fields. `setDotRule` posts to `/labor/mobile/project/personne/update` with type "2", workType "1", and the hour, price and overtime price. `recordWork` posts to `/labor/mobile/record/work/add` with the person's id as `personnelIds`, the work number, the overtime and the day. `recordMoney` posts to `/labor/mobile/settle/advance/add` with a `settleAdvanceType` of "1" for settlement or "2" for advance, an amount and a day. All three go through the checking `post`, because they are setup steps and a refusal there should stop the test. The backend's field names and the meaning of type "2" and workType "1" match what the app sends for a team project, and that still needs confirming against the fake backend's handlers.

For tests, the existing suite should pass unchanged, which shows `post`/`get` still enforce 200. A new test should use `postAnswer` for an action the server refuses and assert on the returned code and msg, not on an exception. The joined-project tests can use the three helpers to seed rules, work and money before checking what the worker's screens show.